After the wrong-answer screen is recreated, for example on rotation or when the process is restored, the activity's list of page fragments no longer matches the pages actually on screen. Code that looks up the current page by position then gets the wrong fragment or none. The list should always hold the live fragment for every page, at that page's position, so this lookup keeps working after recreation.

The pager adapter in PadWrongAnswerActivity adds each PadWrongAnswerFragment it creates to `fragments` inside `getItem`, and only if the list doesn't already contain it. When the activity is recreated, the fragment manager restores the existing pages itself and never calls `getItem`. So `fragments` stays empty or holds stale instances, and the order in the list depends on creation order, not on page position. Anything that indexes `fragments` by the pager position probably misbehaves.

I will override `instantiateItem`, which runs for both new and restored pages, and record the fragment returned by super at its position. I remove any earlier copy of that instance first, then pad the list with nulls up to `position`, then set the slot. Because of the nulls, callers need to handle gaps where pages haven't been instantiated yet, so the code that reads from the list still needs a look. I leave `getItem` appending as it does now. A test should recreate the activity and check that `fragments.get(position)` is the restored fragment on screen.